Refreshing the logged-in user from the server should update the locally stored user record with the fresh reply, keeping the session token, and then notify the caller. It should also be possible to trigger this refresh-and-notify step from screens outside the http package.

Today VersionCheckResultCallback parses the reply with ApiRequest.parseResult. On success it passes the data object to UserSession.saveVersionInfo, then calls listener.onComplete() if a listener is set. UserSession now keeps the user as one JSON object under the "user" preference. Its save(JSONObject) method merges a reply without a token into the stored user and replaces the stored user when the reply carries a token. The getUserInfo reply has no token, so calling save merges the fields and the token survives. I'd rather use that single path than keep a separate saver that could drift from it. I still need to check whether anything else calls saveVersionInfo.

The class and its constructor are package-private. Callers in other packages probably need to build one directly, so I'm making both public. UserSession.refresh already builds one inside the package. On failure nothing is saved, but the listener is still called, and a null listener stays allowed. A test should check that a successful getUserInfo reply updates fields such as name while keeping the stored token, that a failed reply leaves the stored user untouched, and that onComplete fires in both cases.